After a one-key registration by upstream SMS on the older path, the user lands on the register-setting screen. That screen binds to the separate statistics app to read and store the user-improvement opt-in. It binds with an intent that names no package, and Android 5 and later refuse such an implicit service intent. So the opt-in is never stored, and the screen's follow-on flow goes untested. The setting screen should reach the statistics service, save the user's choice, finish the login, and lead on to the account manager and from there to security settings.

Today `RegisterSettingActivity` binds with `new Intent(IStatisticsInterface.class.getName())`. That intent carries only an action. On Android 5 and later, `bindService` with an implicit intent like this is rejected, so `mInterface` probably never gets set. Ticking the improvement checkbox then has nowhere to go. The existing test `olderPathRegistersThenSettingLeadsOn` stops as soon as it has checked that the register screen starts `RegisterSettingActivity` by class name. Nothing exercises what the setting screen itself does, so the broken binding goes unnoticed.

The cause is the missing package on the service intent. The statistics app lives outside this project, and its package is "gn.com.android.statistics". The smallest fix is to call `setPackage("gn.com.android.statistics")` on the same intent and keep the action name. I considered building an explicit `ComponentName` in production code, but that would hard-code a service class name in the other app, which I don't control. Naming only the package still lets that app's manifest resolve the action. I'll add a short comment explaining why the package is needed, so nobody strips it later.

On the test side, I extend the older-path test and rename it to say what it now covers: registration, then the setting screen taking the opt-in, then the path to security. Before the setting activity is built, I register a fake service for `new ComponentName("gn.com.android.statistics", "Stats")` via `setComponentNameAndServiceForBindService`. The fake is an `IStatisticsInterface.Stub` that keeps the state in a one-element boolean array. I'm inferring that Robolectric matches on the package when the intent's component is null, so the fake class name "Stats" shouldn't matter. I should confirm that, because if the match fails the test fails for the wrong reason. After building the activity I idle the main looper so the connection callback runs before I interact with the screen.

The test should pin down several things. `current_account_tv` shows "13911000002", the number registered earlier in this test. Checking `user_improvements_checkbox` and clicking `complete_btn` sets the stub's opt-in to true. `GNAccountSDKApplication.getInstance().getStatus()` becomes `AccountStatus.LOGIN`. The setting activity is finishing, and it starts `AccountManagerActivity`. Building that manager and clicking `account_security_settings_tv` should start `PreSecuritySettingActivity`. I'll also switch the earlier string comparison to `RegisterSettingActivity.class.getName()` so a rename can't silently break it.

One edge case: if the binding never connects, the complete button's path with a null interface should still finish the login. This test always supplies a service, so it doesn't cover that case. The new test needs imports for `CheckBox`, `TextView`, `ComponentName`, the three activities, `AccountStatus` and `IStatisticsInterface`.